TextFormElement still uses the old Graphics2 drawing type and the old DebugLog logger, while the surrounding form and panel classes are moving to plain Graphics and Logger. Its paint and layoutItems signatures should match the rest, so the codebase stays consistent.

TextFormElement overrides paint taking a Graphics2, fills its background from header's color, and has a package-level layoutItems(Graphics2) stub that logs "Not Implemented" through DebugLog and returns 0. ScreenForm is switching to plain Graphics parameters, and ScrollArea, Box and Control, which already take Graphics, are switching to Logger.log for the same stub message. Since ScreenForm's paint override now takes Graphics, the FormElement base probably declares paint(Graphics) too, so keeping Graphics2 here would stop the @Override from compiling. The choice is therefore to follow the shared type, not to add an adapter or keep both overloads.

I change both signatures to Graphics and route the stub log through Logger. The paint body keeps calling setColor and fillRect on g2. I still need to confirm Graphics offers those methods with the same arguments. Any subclass overriding layoutItems(Graphics2) must be updated, or it will quietly stop overriding. A compile check plus a test that the base layoutItems still returns 0 covers this.